The video home adapter is hard to read and maintain. It casts the context's application to MainApplication again at every use, to get the ads config and the regular typeface. Local names like listtttt and adsCustomDAO2 say nothing, and "// end try" markers clutter the code. The sibling adapters for the video and TV lists and the slider menu are being cleaned the same way. I want this adapter to read consistently with them, with clear names and one application reference. Ad selection, caching, listeners and typefaces must behave exactly as they do now.

Today the adapter reaches the application object in several places by writing ((MainApplication) context.getApplicationContext()). It does this in notifyDataSetChanged to refresh controlAdsDAO, twice in getView when it styles a custom ad's title, and three times when it styles the title, count and time of a normal video row. The sibling AdapterFragmentVideo already assigns an application field in its constructor from the same cast. The plan is to use that kind of field here as well. I still need to confirm that this adapter declares and assigns application in its constructor before getView or notifyDataSetChanged can run. If it does not, I have to add the assignment alongside the other constructor work.

Swapping the cast for a cached field does not change behaviour. getApplicationContext returns the single application instance for the process, so the field and the repeated cast point to the same object. One thing must stay as it is: notifyDataSetChanged has to keep calling getControlAdsDAO on every refresh. The comment there explains why. getCount and the ad slots must follow the latest start and offset values, so I replace only how the application is reached, not the re-read.

The naming is the other half. In the branch that builds a new custom ad slot, the list from controlAdsDAO.getListadsCustomDAO() becomes listAdsCustom. The randomly picked entry becomes adsCustomDAO. The cached branch reads daoThumbnail.getAdsCustomDAO() and also uses adsCustomDAO. The two locals sit in separate blocks, so they do not collide. I should still check that no field named adsCustomDAO is shadowed in a confusing way. AdapterFragmentVideo already uses adsCustomDAO for the same purpose, which keeps the two adapters parallel. The "// end try" and "// end if listtttt" trailing comments go away. The second one would name a variable that no longer exists, and the braces already show the structure.

I am not restructuring further, for example by pulling the duplicated custom-ad view building into a helper, although both branches clearly repeat it. That would mix a behavioural risk into what should be a pure rename and cleanup. The surrounding comments make claims I want to keep true. One says nextInt needs a non-zero size, which the size check guarantees. Another says the placeholder is replaced in mapdaoThumbnail so later visits redraw the same ad. The random roll against getRandom_show_thumbai_hdv and the status checks on daoThumbnail stay as they are.

Edge cases hold as before. With an empty custom ad list, the else branch still logs and leaves the placeholder. Exceptions inside the try blocks are still caught and logged with the same messages. Recycled rows still have llAdview cleared before the new view is added. Nothing in the visible logic depends on the variable names, so a rename mistake would show up as a compile error, not a silent change.

A test, or a careful manual pass, should pin down the following. A custom ad slot still shows the chosen ad's thumbnail and title in the regular typeface, with the store URL on all three click targets. Revisiting that position redraws the same cached ad. Normal rows use the regular typeface on title, count and time. Calling notifyDataSetChanged after the application's ads config changes makes getCount reflect the new values.